The shared system-bar helpers (EdgeToEdge, LightSystemBars, SystemBarsBehavior) sit in the duplicate-image package, even though nearly every screen uses them, compression and result screens among them. They should live in a general view package so ownership is clear and screens stop depending on an unrelated feature's package.

This compression screen imports EdgeToEdge, LightSystemBars and SystemBarsBehavior from com.galnonex.brzyeec.act.dupimg. The helpers have nothing to do with finding duplicate images. They are generic edge-to-edge and status-bar utilities, and many activities reach into dupimg for them. I'm moving the three classes to com.galnonex.brzyeec.act.view. Leaving aliases in dupimg would only keep the confusing dependency, so every caller has to switch its imports to the new package, and this file is one of them.

The activity's behaviour shouldn't change, because only the import paths differ. Some activities probably referenced the helpers without explicit imports because they sat in the same package, and those now need new imports added. I still need to check for reflection or string references to the old package. A clean build is the real test: any missed import fails compilation. After that, a quick check that system-bar appearance on this screen is unchanged is enough.